Matched users saved to internal storage don't match what the manager holds in memory: the merged list is kept in memory, but only the newly fetched users are persisted, so after a restart the list is incomplete. Persisting the picture URL map can also misbehave. Both should save consistent, correct data.

In the matched-users setter, the code builds finalUserList, which is either a merge with the existing list or just newUsers, and assigns it to this.matchedUsers. It then calls saveMatchedUserList with newUsers, not finalUserList. When a merge happens, storage gets only the latest batch while memory holds the combined list. Reloading from storage would then drop earlier matches. The fix is to persist finalUserList, the same object that matchedUsers now refers to. A test should set users twice so the merge path runs, then check that the saved list equals the merged in-memory list.

In persistInternalMap, internalMap goes straight to savePictureUrlMap. If that save runs asynchronously or serializes while other code still changes internalMap, it could see a changing map or keep a live reference. Passing a fresh HashMap copy gives the save a snapshot. The null guard stays as it is. It still needs a look whether the save really runs off-thread, but copying is cheap and harmless either way.